The device add screen still binds its name-field listeners through the old `RequestExecutor` lifecycle wrapper, which the other screens are moving away from. Those screens now bind their streams through the AutoDispose converter returned by `bindUntilDestroy()`. Bring this screen's editor-action and text-edit subscriptions in line with them, so that every screen ties its subscriptions to activity destruction the same way and the old wrapper can be dropped.

In `onCreate`, the device add activity casts `bindUntilDestroy()` to `RequestExecutor` and passes two streams through `wrapEvents` before subscribing. One stream is the editor-action events on `binding.nameField`, filtered with `ViewFinder.ALWAYS_TRUE`. The other is `CheckedObservable.editEvents` on the same field. The camera add, electricity price and thermostat screens are switching from `RequestExecutor` to casting the same call to `AutoDisposeConverter` and calling `apply`, so this screen is one of the last holdouts on the old wrapper.

The fix is small. I cast to `AutoDisposeConverter`, call `apply` on each stream, and keep the same `DeviceAddCallback` instances (0 and 1) and `ActionDispatcher` error handlers (14 and 15). I also swap the `scope.RequestExecutor` import for `autodispose2.AutoDisposeConverter`. I stay with the existing cast pattern instead of reworking `bindUntilDestroy()`'s signature, because the sibling screens use that pattern too. I should check that `bindUntilDestroy()` really returns an AutoDispose converter here. Otherwise the cast fails at runtime, not at compile time. A test should confirm that both name-field subscriptions still reach their callbacks while the activity is alive and stop once it is destroyed.